HostInputService still relies on single-letter members such as TextRange.c and SemanticsProperties.E. Readers cannot tell what these calls do. The codebase is being moved to descriptive names, so this file should call the renamed members and behave exactly as it does now.

In HostInputService, getSelectedText returns null when TextRange.c(range) holds. Otherwise it takes the substring between the smaller and larger of start and end, so it works whether the selection runs forward or backward. The semantics receiver's method a puts the values for text, contentDescription and SemanticsProperties.E into texts, and every other key goes into props through putIfAbsent. From how they are used, c is the collapsed-range check and E is the "EditableText" key. Elsewhere, SemanticsProperties is renaming E to editableText, and the other semantics keys are getting readable names too, so this file has to follow.

The plan is a pure rename at the call sites: TextRange.collapsed and SemanticsProperties.editableText. I keep the min/max handling and the null result for an empty selection as they are. I still need to check that TextRange.collapsed exists with the same meaning as c before relying on it. Tests should pin down three things: a collapsed range returns null, a reversed range returns the same text as the forward one, and editable-text values end up in texts rather than props.